The service container's property names no longer say what each service is. `storage` holds the identity manager, `offers` is the analytics pipeline, and `urlOpenerPageLoader` is the offers cache. `analyticsClient` handles claim transactions, `purchaseManager` assigns experiment cohorts, `eventTracker` is the Play Billing manager, `triggerController` is the purchase reconciler, and `presentationCoordinator` drives tester reveal. Anyone reading the placement/presentation flow, the `Encore` entry points or the tests has to translate every call, and a call against the wrong service is easy to miss. Each property should be named after the service it holds, with no change in behaviour.

The container declares its services with misleading names. In `PlacementBuilder`, each call site reads like one thing and does another. The delegated-billing path emits handoff telemetry through `services.offers`, which is the `Analytics` instance. It then tells `services.triggerController` that the handoff is complete, and that property is the `PurchaseReconciler`. The native path launches the purchase through `services.eventTracker`, which is the `GooglePlayBillingManager`, and links the result through `triggerController` again. The presentation path gets the cohort from `purchaseManager` (the experiment assigner). It reads the user id and attributes from `storage` (the identity manager) and fetches offers from `urlOpenerPageLoader` (the offers cache). It passes `offers` and `analyticsClient` into `OfferSheetActivity.Args`, and those are analytics and claim transactions.

The fix is to rename the container's properties after their types. The new names are `identity`, `analytics`, `offersCache`, `claimTransactions`, `experimentAssigner`, `billingManager`, `purchaseReconciler` and `testerReveal`. `configService` and `iapLinksClient` keep their names. Every reader then follows the new names. I considered adding better-named accessors and leaving the old properties as aliases, which would make the change smaller. That would keep two names for each service, and the misleading ones would stay usable. The container is `internal`, so no public API depends on these names, and a straight rename is cheaper than carrying aliases.

Inside the container's `init`, the short locals (`usr`, `at`, `otl`, `cs`) exist only to assign the properties. The properties can be assigned directly. The `Analytics` constructor argument named `options` receives the identity manager, and it should be called `identityManager`. That means a parameter rename in `Analytics` itself, which is one of the other files that needs a look. `searchService` becomes `offersSearchClient` and `analyticsClientObj` becomes `analyticsApiClient`. The order of construction has to stay as it is. Identity is built before analytics, the experiment assigner and the reconciler, and remote config is built before the experiment assigner.

In `PlacementBuilder` the edit is mechanical, and the order and logic of each call must stay identical. `onHandoffComplete` still runs after `invokeOnMain` returns. The link call keeps its own try/catch so a linking error is logged as a warning and not as a failed purchase. CONTROL users still get the exposure event before the cohort branch, followed by a presentation-failed event and the passthrough callback. `handleCohortExposure` still returns early for NOT_ENROLLED and when the config has no ncl metadata. `OfferSheetActivity.Args` keeps its positional order, with analytics where the old `offers` was and claim transactions where `analyticsClient` was. Getting those two swapped would still compile only if the types matched, and they don't, so the compiler guards that spot.

Outside this file, `Encore` reads the same properties in its prefetch, configure and identify paths, so those calls move to the new names. So do the instrumented tests, such as `CoreJobsTest`, which reach into `Encore.services`. The comment in `Encore` that mentions `storage.initialize` should say `identity.initialize`. Any other file that touches the container, such as the offer sheet or tester reveal code, probably needs the same edit, and the compiler will list them.

For testing, nothing new in behaviour needs pinning. The existing suite has to compile and pass against the new names. That covers identity changes reaching config queries and searches, reset producing a new user, and prefetch serving a later fetch. It is worth running the presentation flow for both the CONTROL and EXPERIMENT cohorts, plus a delegated purchase. That confirms analytics events, the exposure event and reconciler handoff still reach the right services.